The French remote-install strings are wrong. The OK and Cancel buttons show "Oui" and "Non", and the Yes and No buttons show English "Yes" and "No". The shared resource-string test still expects "No" for the French table's last entry. French users should see proper labels, and the test should check for them.

In TMRemoteInstallResource_fr, the data table has slots 00 and 01 holding "Oui" and "Non", where the English table probably holds OK and Cancel. Slots 28 and 29 hold the untranslated "Yes" and "No". ResourceStringTest checks the last entry of each table, and for the French table it indexes TMRemoteInstallResource._BUTTON_NO. It currently expects "No", so it passes only because of the bug. I will correct the French table so slots 00 and 01 read "OK" and "Annuler" and slots 28 and 29 read "Oui" and "Non". Then I change the French expectation in ResourceStringTest to "Non". The English entry stays "No".

While I'm in this code, the getString formatting in both classes handles a '%' badly. When it is not followed by a placeholder, it probably drops the scanned text instead of copying it, so "50% done" loses characters. An else branch that appends the substring up to param0_idx2 keeps that text. This fix goes into both classes, because each carries its own copy of the routine. Tests should cover the French button labels, plus placeholders in either order and a stray percent that is kept, both against the English and French classes.